CallbackAdapter is written against opaque names (androidx.activity.result.b_2 with a method a, and a cast to androidx.activity.result.a_2). Readers can't tell that it is an Activity Result callback. It should use the real AndroidX result callback and result types, so the code is readable and keeps compiling against the library.

Right now CallbackAdapter implements an unclear interface, androidx.activity.result.b_2, and OnSuccessListener<Any>. Its override a(o) casts the value to androidx.activity.result.a_2 before calling function. onSuccess passes its value on uncast. Judging by the package and the single-argument callback, b_2 is probably ActivityResultCallback and a_2 is probably ActivityResult. I'll have it implement ActivityResultCallback<Any?> and rename the override to onActivityResult. The cast becomes ActivityResult, and the two imports go in.

Nothing else should change. kind and function stay, onSuccess keeps passing its value through uncast, and a value of any other type still throws ClassCastException. The nearby review listener already builds CallbackAdapter(0) as a success listener, so I'll check that every registerForActivityResult call site that uses this adapter still type-checks. A test should pin down that an ActivityResult handed to onActivityResult reaches function unchanged, and that onSuccess forwards its argument uncast.